The results screen no longer builds against the reworked shared list and championship code. The adapter's item list is no longer reached the old way. The championship results delegate now takes a non-null map and has renamed callback parameters. The view contract now hands loaded items over as a non-null list. The results fragment needs to follow these contracts so the app compiles again. Its behaviour must stay the same: expanding a championship refreshes only that championship's rows, new results animate correctly against the previous list, and the presenter still sees the current adapter items.

Right now the results fragment reads and writes the adapter's item list directly. It uses that list to find the first and last rows of an expanded championship, to feed the old list into ResultsDiffUtil, to clear and refill the items after dispatching the diff, and to answer getAdapterItems. It builds ChampionshipResultsDelegate with a null map argument and the old callback names, updateRVCallback plus an unnamed trailing listener. Its onItemsLoaded also takes a nullable list. The shared adapter and delegate have moved on. The adapter now exposes its items through a read accessor and a single replace call. The delegate wants a real map and the parameters clickCallback and itemsExpanded. The view interface passes a non-null list, as the other fragments and the presenter now do.

I switch the item reads to the adapter's accessor and replace the clear-then-addAll pair with the adapter's replace method, so the adapter owns its own list. In updateItemsAdapter I keep the order the comment insists on. The diff is computed and dispatched against the old items first, and only then are they swapped in. Swapping first would make DiffUtil see an empty or already-new old list and break the animations. For the delegate I pass an empty HashMap where null used to go, which matches what ChampionshipsFragment now does. I name the two trailing arguments explicitly rather than relying on position, since the order changed and positional passing could quietly wire the expand listener to the wrong slot. onItemsLoaded drops the nullable marker. Any null checks in its body probably become redundant and need a look.

A test should check three things. After updateItemsAdapter, the adapter holds exactly the new items, and the diff was taken against the previous list. Expanding a championship notifies the range from its first to its last ResultEventResponse. getAdapterItems returns the same content the adapter shows.